After a screen is paused and resumed, for example by going to the background and coming back, push messages stop reaching it. A "signed in elsewhere" push no longer logs the user out and shows the prompt, and a new-bid push no longer refreshes the open auction. Push handling should keep working across any number of pause/resume cycles.

BaseActivity calls registerCommonReceiver() once, in the creation path after initListeners(). onPause calls CommonReceiver.getInstance().unregister(this), and onResume calls register(this). The unregister clears every listener, so after the first pause the screen's listener is gone and nothing adds it back. The same thing happens in AuctionDetailsActivity_0, which adds its bid listener in initListeners(). Its code comments that each call adds one more listener to the shared receiver, but the call runs only once, so the listener is never restored after a pause.

I could stop the pause from clearing listeners. But the current design treats pause as a full teardown, and re-adding on every resume keeps exactly one listener per visible screen. So I move registerCommonReceiver() into onResume, after register(this). It runs on the first resume too, so creation needs no separate call. I move registerBidReceiver() in the auction screen into its onResume the same way. Tests should pause and resume a screen, then deliver a type 0 push and check that the user is logged out and the prompt shows. They should also deliver a type 1 push and check that the auction's price reloads.